The launcher does not build. Throughout the app drawer and paged-view code, view and resource IDs are referenced through a package spelled `android.supports.v7.appcompat`, and that package does not exist. The AppCompat library's generated R class lives under `android.support.v7.appcompat`. Every icon lookup, badge lookup and tint-colour lookup, and the drawer tests, fail to compile. The references should point at the real AppCompat R class so the project compiles again and the drawer and uninstall badges work.

In PagedViewWithDraggableItems, the uninstall-mode loop looks up each icon's badge ImageView and, for icons that are not folders, its PagedViewIcon with findViewById. The drag-start path then pulls the AppInfo tag from the inner icon. Both resolve their IDs through `android.supports.v7.appcompat.R`. That qualifier is misspelled ("supports" instead of "support"), so none of those references resolve and the class cannot compile. I'm keeping the exact same resource names, `abc_action_button_min_width_material` for the badge and `abc_action_button_min_height_material` for the icon. Only the package needs fixing, so I'm not adding an import or alias. An alias would hide the fully qualified references and differ from how every other call site is written. It's unclear why dimen names serve as view IDs here, but the layouts probably rely on those exact integers, so I'm not renaming them.

The same typo appears in AppsCustomizePagedView (a style ID passed to getColor, plus several icon lookups), ItemLocationUpdater, AllAppsAdapter, PagedViewCellLayout, and the ICON and BADGE constants in DrawerTest. They all need the identical correction, or the build still fails. I'll search the whole project for any leftover `android.supports` references. DrawerTest should keep passing with ICON and BADGE resolving to the same IDs the production code uses. That would catch a case where the test and the views disagree about which child is the icon and which is the badge.